Two spots in TransferAmountFragment keep a one-use local variable. One is the account list in getEligibleAccounts. The other is the compiled regex in the validator loop. These should be inlined so the code reads more directly, with behaviour left exactly as it is today.

In getEligibleAccounts, the result of toAccountList(data) goes into a local list that is used once, as the first argument to AccountHelper.filterTransferAccounts with route and verifySourceFunds. In the validator loop, each non-empty validator pattern is compiled into a local Pattern p. That local is used once, to test whether the input matches, and a mismatch sets matches to false. Neither local adds meaning, so I am folding both into the expressions that use them. This is a readability cleanup only, with no intended change in behaviour.

The order of evaluation is the same, and the pattern is still compiled on every loop pass. I am not caching compiled patterns, because that would be a separate change with its own questions about lifetime. Any exception from toAccountList or from an invalid regex still comes from the same call. Nothing else should need to change. Existing tests should still show that filtering matches and that a validator mismatch marks the input invalid.